When the grid is shown, its lines reach past the edge of the drawn picture instead of stopping where it ends. They run the full scaled width and height from the top-left of the visible area. The grid should end cleanly at the picture's right and bottom edges.

The grid loop draws one vertical line per visible column boundary (getViewColumns() + 1 of them) and one horizontal line per visible row boundary (getViewRows() + 1), spaced by the zoom level from dst.left and dst.top. Each vertical line runs to dst.top + DrawState.getScaledHeight() and each horizontal line to dst.left + DrawState.getScaledWidth(). That length is the whole scaled image, but the start point is the visible region. When the view is scrolled or only part of the image fits, the lines probably overshoot the drawn area into the empty space around it.

I plan to end the lines at SelectionState.getBottom() and SelectionState.getRight(). I expect those to give the screen-space bottom and right edges of the drawn region, but I still need to check they are up to date when onDraw runs and that they are in the same coordinates as dst. The counts from getViewColumns and getViewRows and the zoom spacing stay as they are. A test should scroll to the far edge at high zoom and check that no grid line goes past the last pixel row or column.